Several date and dialog helpers in this utilities file use local names that describe the wrong thing. `getTimeLeft` and `getTimeLeftbyUnix` build their result in a variable called `string`. `calculateRemainingTime` takes a `Date` parameter named `dateString`. The delete-account bottom sheet holds its dialog in `userDataDialog`, a name that seems copied from an unrelated user-data dialog. These names make the code harder to read and easy to misuse. I want them to say what each value actually is. Nothing the functions return, log or display should change.

Right now `getTimeLeft` and `getTimeLeftbyUnix` both declare `var string = ""`. They assign it from a `when` that picks a days, hours, minutes or seconds form. They interpolate it into a `Log.e` line and return it. The name says only what type the value has, not what it means, and `string` sits awkwardly beside Kotlin's own `String`. The value is the relative time text the caller shows, so `timeLeft` describes it and matches the function names.

`calculateRemainingTime` takes `dateString: Date`. That is the most misleading of the three, because a reader expects a string to parse, yet the function formats it with `DateFormat.getDateInstance()` and subtracts its `time` from `Date().time`. The existing comment already says the result is time elapsed since the given date, with a future date giving negative values. So the parameter is the reference or start point of the interval, and I'll call it `startDate`. I'm deliberately not renaming the function or changing its arithmetic. That might be worth doing on its own, but it would touch callers and behaviour, and this task is only about names.

In `setupDeleteAccoutBottomSheet`, the `Dialog` is called `userDataDialog`, yet it only hosts the delete-account confirmation sheet. Plain `dialog` is enough in a function this small. The `apply` block on it sets cancelable, sets the content view and shows it. Inside that block the receiver is the dialog itself, so the new name causes no shadowing. The two click listeners call `cancel()` on the same instance, and they just need the new reference. I'm leaving the misspelled function name alone because callers use it, and fixing it belongs in a separate change.

The renames have to be complete within each scope, or the code won't compile. The easy one to miss is the local function `getFormattedDateTime` nested inside `calculateRemainingTime`. It captures the parameter, and it formats `startDate.time` after the rename. The `Log.d` and `Log.e` calls interpolate these variables. Their message text stays the same; they just read from the new names. `calculateRemainingTime` also declares a local `dateTimeFormat` that shadows the top-level one. I'm not touching that, and none of the new names collide with it or with anything else in scope.

The one change that can leak outside the file is the parameter rename on `calculateRemainingTime`. Kotlin callers that pass it as a named argument, `dateString = ...`, would stop compiling. I still need to search the project for such calls. Positional calls are unaffected. The two `timeLeft` variables and `dialog` are locals, so nothing outside their functions can see them.

This change should not alter behaviour at all. The compiler is the main check: if any old name is left, the build fails. Beyond that, a test should pin what these helpers return for fixed inputs, so it's clear the output is unchanged. For `getTimeLeftbyUnix`, that means the text for a date a few days ahead and the empty string for an unparsable input. For `calculateRemainingTime`, the formatted date for a fixed `Date`. The delete-account sheet should still run `onConfirm` with the sheet's root view before cancelling the dialog, and cancel it on the cancel action.